The background thread in the Welcome activity queries the media store for images and never closes the returned cursor. Every launch leaks it. Whatever happens while the rows are read, including exceptions or running out of memory, the cursor should always be released.

Right now run() declares the Cursor inside the try block and assigns it from getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then reads columns such as MediaStore.Images.Media.DATA when the cursor is non-null. The try ends with catch blocks for a specific exception that prints a stack trace, for a general Exception that is swallowed, and for OutOfMemoryError, also swallowed. Nothing on any of these paths closes the cursor. A failure partway through the loop leaves it open, and I can't tell from here whether the success path closes it either.

I'll move the declaration out to just before the try, starting as null, and add a finally block that closes the cursor when it isn't null. I prefer finally over close calls in each catch because it covers the OutOfMemoryError and silent-catch paths too. Keeping the null check matters because query can return null, and the throw could happen before the assignment. If the body already closes the cursor somewhere, a second close should probably be harmless, but that still needs a look. A test should check that the cursor is closed both after a normal scan and after an exception thrown mid-iteration.